When the main screen opens on top of an existing task (so it is not the task root), it is meant to close quietly. Instead it crashes because the lifecycle is cut short. The embedded web view also accepts mixed http/https content. The screen should close cleanly in the non-root case, and the web view should refuse mixed content. The start-page tests should check both.

In `MainActivity.onCreate`, the splash screen is installed first. Then, if `isTaskRoot()` is false, the method calls `finish()` and returns before `super.onCreate` runs. `AppCompatActivity` expects the super call, so the framework probably raises a super-not-called error instead of letting the activity close. I could move the task-root check below `super.onCreate`. But `installSplashScreen` has to run before the super call, and the rest of setup follows it, so the smallest fix is to call `super.onCreate(savedInstanceState)` inside that branch just before `finish()`. The web view setup sets the mixed-content mode twice, once through `webView.getSettings()` and once through `webSettings`, both to `MIXED_CONTENT_ALWAYS_ALLOW`. Both calls need to become `MIXED_CONTENT_NEVER_ALLOW`, or the later one would undo the earlier.

In `StartPageTest`, I'll assert the mode on the harness `webView` right after the first start. For the task-root case, I'll build a second `MainActivity` with `Robolectric.buildActivity` and call `setIsTaskRoot(false)` on its shadow before `create()`, because the flag must be in place when `onCreate` runs. Then I'll check that it is finishing and that its lifecycle reached `CREATED`. That state shows the super call happened without an exception.